The float-view show runnable and the toast runnable both stash decrypted strings in throwaway locals (page, pageName, pageName2, page2, s0, and so on) that are each used exactly once, right after being declared. The names say little, and they make the tracking and toast calls harder to read. I want these spots tidied so each value appears where it is consumed. What gets tracked, what the toast shows, and the order of calls must not change.

In ShowFloatViewRunnable2, the run path resets and shows mFloatView. It then decrypts three strings into locals and passes them to curpageName, curpageEventName and curpageEventId on a OneTrackEventBean.Builder for trackPV. When the float container's context is a NativeActivity, it repeats this with three more locals. Each local is read once, in the trackPV or makeText statement that follows its declarations, and nothing else touches it. ShowToastRunnable does the same with s0, typed as CharSequence, which feeds Toast.makeText. I'm inlining each decrypt call directly into the builder setter or the makeText argument. I'm not extracting a helper or constants, because every call has a different utility/index pair and a helper would add a name without removing any real duplication.

The main edge case is evaluation order. Today the decrypts run before new OneTrackEventBean.Builder() is constructed; after inlining they run after it, interleaved with the setters. That only matters if the Builder constructor or decrypt has side effects, which is probably not the case, but it is worth a quick look. Inside the NativeActivity branch, the decrypts now happen only when that builder is used, which they already did. For the toast, the parameter type accepted by makeText should still match decrypt's return type, which the compiler will confirm. A test should check that trackPV receives the same name, event name and id values in both branches, and that the toast text stays the same.